On the car-sales pay screen, the payment-status poll can have two checks in flight at once. If both come back "paid", the success flow runs twice, so the order page opens twice. A paid order should finish the screen and open the order page exactly once.

Right now the timer in CarSalesPayActivity fires a status check on each tick, and onSuccess treats a BaseModel with errno "0" as paid. It then dismisses the dialog, stops polling, and calls paySuccess, which finishes the activity. Cancelling the timer only stops new ticks. A check that was already sent still answers afterwards and passes the same errno test. So paySuccess runs a second time, and probably starts the order screen again.

The simplest guard is to also require !isFinishing() in that condition. After the first success finishes the activity, any later answer is dropped, and other replies keep waiting for the next tick as before. PayActivity has the same pattern in checkPayResult and needs the same guard. Its tests should mark the order paid, let two checks queue up, and assert that MyOrderActivity is started once and nothing is started after it.